In the adapters' onBindViewHolder methods, the cast view holder is held in a local named `holder_`. That name is unclear and sits awkwardly next to the `holder` parameter. I want each local named after its holder type so bind code reads clearly. Behaviour must not change.

In ContactAdapter.onBindViewHolder the incoming holder is checked with instanceof ContactViewHolder and cast into a local called `holder_`. That local then sets name_tv and phone_tv and attaches the click listener on linear_item. EditHomeMsgAdapter, BDInfoAdapter, CityAdapter and DeviceLogAdapter use the same pattern. I rename the local to `contactViewHolder` here and apply the matching per-type names in the other adapters, so the whole set stays consistent. I prefer this to dropping the cast, because the instanceof guard and the field access still need a typed reference.

This is a rename only. The Locale.getDefault() "(%s)" formatting, the captured-position lambda and the `position != -1` check all stay exactly as they are, and the comments about them remain accurate. Every use inside the lambda has to be renamed too, or the code will not compile. The existing bind and click tests are enough, and they should pass unchanged.